When the local video list is queried several times in quick succession, a handler from an older query can still act on its result. It dismisses the toast and updates the list even though a newer query has started. Only the handler of the latest query should act. A stale or post-destroy response should be ignored.

Both handlers, the one in queryRecordListDefault and the one in queryRecordList, guard their handleMessage with a check that listHandler is null. The field is probably set to a new handler each time a query starts and cleared when the activity is destroyed. So a null check only catches the destroyed case. When a newer query replaces the field, it is non-null, and an older handler's late message passes the guard. It then dismisses toastUtils and processes results meant for a superseded request. The existing comment in queryRecordList even claims only the current handler gets past, which isn't true for a field-only check.

The fix is to compare the field against this handler instance, so the guard becomes listHandler != this. That one condition covers both cases: null after destroy and a replaced handler. I prefer it to adding generation counters or removing pending messages. I also need to correct both comments so they describe the identity check. A test should start two queries and deliver the first handler's message after the second starts, then check that it is dropped. It should also check that a message arriving after destroy is ignored.